Several spots cast values to types they already have, such as a String cast on the simulation directory option. These casts add noise and set off redundant-cast warnings. Cleaning them out across the code base should keep every path and value exactly as it is today.

In this class the simulation directory is read twice with mOptions.getValue(EventGeneratorOptions.SIMULATION_DIRECTORY, ""), once for the "structure locations" folder and once for the "hydraulic events" shapefile path. Each time the result gets an explicit (String) cast before it is concatenated with File.separator. The lookup probably already yields a String, given the String default. Even if it did not, string concatenation converts the operand on its own, so the code still compiles without the cast. I am dropping both casts and leaving the concatenation alone. The same cleanup goes into the logger handler and the multi-event table model, where casts on fields and on the privileged property read repeat declared types.

One edge case: if getValue returns Object and something stored a non-String under that key, the old code would throw ClassCastException and the new code would build a path from its toString. I should check what getValue really returns. The documented empty-prefix behaviour when the option is missing stays the same. A test should build both paths with the directory set and unset and check that the strings are unchanged.